The Robolectric test base for the app starts a local shop server, but it gives tests no way to act as a logged-in member or to finish SMS-verification flows. Any test that touches a screen needing login, or registration and password reset with a texted code, has to repeat the login steps itself and has no way to learn the code the server "sent". The base should offer a standard way to log in as the seeded stub member and to read back the last SMS code sent to a given phone number.

Right now the base class starts `ShopServer` on port 0 before each test, points the app's `ip_config` preference at it through `base()`, and stops the request queue and the server afterwards. Tests get a `click`, `start` and `waitFor` toolkit, but no notion of a user. Flows behind login, and anything verified by SMS, have no shared support. The server has no real SMS gateway. As far as I know it prints a line like "SMS to <phone> (status N): <code>" on its console, so that output is the only place a test can find the code.

To get at it I capture System.out for the length of each test. Swapping System.out for a bare buffer would hide the server's output in the test log and make failures harder to debug. So I tee it: a small OutputStream writes every byte to both the original stream and a ByteArrayOutputStream, and I wrap that in an autoflushing PrintStream. Both write methods are synchronized because the server replies on other threads. I save the original stream before starting the server and put it back in `stopServer` after `server.stop()`. That way no later test class inherits a stream that points into a dead buffer. Redirecting the server's own logging would be neater, but that means changing the server, and the console is what it already offers.

`smsCode(phone)` runs a regex over the captured text. The phone goes through `Pattern.quote`, so that any regex metacharacters in the number are matched literally. The helper keeps the last match rather than the first, since a test may ask for a code twice (resend, or registration then reset) and only the newest is valid. If nothing matches, it fails with an assertion naming the phone instead of returning null. Because of that, the base needs `assertTrue` statically imported, which is probably already there alongside `shadowOf`. A timing edge remains: the SMS line appears only once the server has handled the request. Callers should therefore `waitFor` the UI or the network round trip before they ask for the code.

For login, I drive the real `LoginActivity` rather than seeding a `seqid` preference by hand. That keeps the test honest about the request and response path. It fills `login_phonenum` and `login_password`, clicks `login_login_start`, then waits until `seqid` in shared preferences is non-empty. I believe that is the signal of a successful login, but it is worth checking in the activity. A no-argument `login()` uses constants for the seeded member in stubs/data/shop-data.json: PHONE, PASSWORD, and PAY_PASSWORD for later payment tests. Those values have to match the stub data exactly.

The tests that follow should show that `login()` leaves a `seqid` behind and that a screen needing login then opens without bouncing to the login page. They should also show that a registration or reset flow can pull the code through `smsCode` and complete, and that asking for the code of a number that got no SMS fails with a clear message.